The ClipboardHelper helper that turns a language name like "English" into a code like "en" is named and documented as a generic "translation lookup". That name hides its purpose at every call site. It should be named and documented for what it does, and behaviour should stay the same.

In TranslateViewModel, the request URL for translate.googleapis.com builds its sl and tl parameters by passing the source and target language names from AppPreferences through ClipboardHelper.lookupTranslation. That method takes a language name, looks it up in LanguageCodes.languageCodes and returns the code. It returns an empty string when the name is null or missing from the map. Its parameter is just "key", and its doc talks about "the value mapped to key", so a reader can't tell that the result is a language code. I'm renaming it to getLanguageCode(languageName) and rewriting the doc. I'm keeping the lookup logic and the empty-string fallback exactly as they are.

This is a rename only, so every caller has to move to the new name: this view model, TranslateService, SpeechRecognizeClickListener, TtsManager and HistoryModel. A search probably won't find other uses, but I'll check anyway. The CoreRulesTest cases still need to pin down the same results: "English" gives "en", "Chinese Simplified" gives "zh-CN", and both an unknown name and null give an empty string.